The picture detail screen has a few rough edges. When a picture loads from the network rather than the memory cache, the progress spinner stays on screen over the finished image. The "set image with" action gives no feedback when writing the temporary JPEG fails, and it leaves the file stream open. The callback that receives a loaded bitmap also seems to cancel the wrong Picasso request. The spinner should go away whenever the picture appears, and a failed "set as" should tell the user.

In setImage, the progress bar is hidden only by the listener on the fade animation, and that animation runs only when animated is true, which means a memory-cache hit. On the non-animated branch the picture becomes visible but nothing hides progress, so a network load leaves the spinner up. The simplest fix is to hide progress right next to where the picture becomes visible on that branch. Building a shared callback for both branches would add structure for a single visibility call. The animated path should keep hiding progress when the fade ends. I'll update the comment so it describes both paths.

In the attach-data handler, the FileOutputStream is never closed after bitmap.compress. The chooser may then get a file that is not fully flushed, and the handle leaks. I'll close the stream before building the Uri. The IOException catch only prints a stack trace, so I'll add a toast so the user knows the image could not be opened. The existing finally block already runs on both success and failure, so it needs no change.

onBitmapLoaded calls cancelRequest(pictureView). The request this callback should stop is probably the one made through lowTarget, not a request tied to the view. I'll cancel lowTarget instead. The test should pin down the spinner fix. It should clear the large thumbnail from Picasso's memory cache first, so the load takes the network path. Then, after the 640-wide bitmap appears, it should assert that picture_progress is GONE.